Contact actions crash or misbehave when data is missing. An SMS invite to a contact with no nickname fails on the placeholder fill, because a null nickname is passed as the replacement. Task forwarding crashes when the user's own mobile number isn't stored. Both flows should keep working in these cases. The invite should still name the contact somehow, and the forward should only be refused when the number really is the user's own.

The invite path takes the SMS template and replaces "friendname" with item.nickName. String.replace on a null replacement throws, so any contact without a nickname breaks the invite. A blank nickname would leave an empty greeting. I want to use the nickname when MString.isEmpty says it is present. Otherwise I fall back to item.name, and to an empty string if that is null too, so replace always gets a non-null value. Leaving the placeholder untouched is worse, because the literal "friendname" would go out in the SMS.

In the forward path, mynum comes from AccountMgr.getVal(UniqueKey.APP_MOBILE) and is dereferenced right away with equals. If no mobile is stored, that throws. I'll guard with a null check so a missing mynum simply falls through to the forward branch. I keep mynum as the receiver rather than flipping to item.mobile.equals, because item.mobile might be null as well.

Tests should cover four cases. An invite with a null nickname uses the name. An invite where both nickname and name are null produces an empty substitution. A null mynum still forwards. A matching mynum still shows "不能发给自己".